ResourcesCompat is imported under the alias ColorResolver across several files. Call sites then read ColorResolver.getFont or getDrawable, which misleads anyone reading the code. It should be referred to by its real name everywhere so calls say what they do.

The activity imports androidx.core.content.res.ResourcesCompat as ColorResolver. It then calls ColorResolver.getFont to load the bold design font for the collapsing toolbar's collapsed and expanded titles. The alias suggests a colour helper, but here it loads a font. Elsewhere the same alias wraps getDrawable and getColor. The name is wrong for most uses and hides a standard AndroidX class. A reader has to check the imports to learn what the call really is.

The fix is to drop the alias and call ResourcesCompat directly. I don't want a new wrapper or a better alias, because the real class name is already clear. I'm doing this file by file in every place that carries the alias, including OffersActivity, MessageBodyView, the menu notice card and FavouritesFragment. While I'm there, I'm also dropping the dagger.Lazy-as-Provider alias in ForYouSushiHeaderFeature, since Provider is also a real, different javax.inject type. Behaviour is unchanged, so a build and the existing UI tests are enough. I still need a search to confirm no ColorResolver references remain.